In the organization verification screen, the result handler for picking an image from the gallery or taking a photo compares the result code to the bare number -1. A comment has to explain that this means "OK". The check should read clearly as a success check. Behaviour must not change.

In onActivityResult, both branches use the literal -1 as the result code. One handles request code 102, where the gallery Uri from data.getData() is turned into a path. The other handles 103, where the camera image is read from cameraSavePath. A comment tells the reader that -1 is Activity.RESULT_OK. The number itself says nothing, and anyone reading only the 103 branch has no such note. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be available unqualified. I'll confirm this compiles. Since RESULT_OK is -1, both conditions behave exactly as before.

I'll use RESULT_OK in both checks and cut the gallery comment down to just the Uri-to-path note. I'm leaving the request codes 102 and 103 as literals for now. They are probably also used where the intents are started, and naming them would touch more code than this tidy-up needs. A test should check that a gallery result with RESULT_OK still reaches getPath and upload, and that a canceled result does nothing in either branch.